In the ORG services bean, the check that rejects a reversed range is hidden behind a one-line private helper, `comprova`, that takes a boolean and throws. The helper has only two callers, `cercaDiesFestius` and `altaFestiusCalendari`. At those call sites it is not obvious that they throw `ORGExceptionGestorIntervalsHoraris` with "Interval invertit". I want each method to state its own guard directly, so a reader sees the condition and the exception together. The existing behaviour on reversed date or year ranges must stay exactly the same.

Right now `comprova(boolean invertit)` throws `ORGExceptionGestorIntervalsHoraris("Interval invertit")` when its argument is true. Only two methods call it. `cercaDiesFestius` passes `dia(dataFi).isBefore(dia(dataInici))`. `altaFestiusCalendari` passes `Integer.parseInt(anyFins) < Integer.parseInt(anyDesde)`. The indirection adds little. The helper's name says "check", but the boolean it receives is the failure condition, so a call reads the wrong way round unless you open the helper.

I'll remove `comprova` and put an `if` that throws the same exception with the same message at each of the two call sites. I'm not keeping the helper under a clearer name or making it take a message. With only two uses and one message, that would be a tiny abstraction that still hides the throw.

The conditions stay exactly as they are. A start equal to the end does not throw in either method, because `isBefore` and `<` are both strict. A malformed year string still fails in `parseInt` with a NumberFormatException before the guard is reached. Neither method's `throws` clause changes, because both already declare `ORGExceptionGestorIntervalsHoraris`.

I should search the rest of the bean to confirm nothing else uses `comprova`. The test class is being reworked at the same time to set the naming factory through `System.setProperty` rather than a Properties object passed to `InitialContext`. Tests should pin down three things. Calling `cercaDiesFestius` with a later start than end, or `altaFestiusCalendari` with a higher `anyDesde` than `anyFins`, throws `ORGExceptionGestorIntervalsHoraris` with "Interval invertit". Equal bounds do not throw.